The type behind the startup flag fields is still called `FlagStore`, and its bit-test method is `hasBits`. That type has been renamed to `ComponentArgs`, and the method to `hasFlag`. Any code still using the old names will not compile against it. The startup and deferred-startup tasks need to use the current names and keep the same flag behaviour.

In the startup task, several branches of the switch read `tracker.flags` into a local typed `FlagStore`. One more branch does the same through `tracker8.flags`. After that, they call `isEnabled` with numeric flag ids and read `FlagDefaults.DEFAULT`. The `flags` field type has probably been renamed to `ComponentArgs` elsewhere, so these local declarations must follow it. I could use `var` or drop the locals altogether, but explicit types match the surrounding style and keep the change small.

Nothing else in these branches needs touching. The `isEnabled` calls and the `defaults` locals stay as they are. The companion changes follow the same rename. The deferred-startup task changes its locals and renames its `hasBits` calls to `hasFlag` with unchanged ids and masks. The activity bindings now cast the provider result to `ComponentArgs`. Other references to the old name, such as accessors like `getFlags` or other holders of `flags` fields, probably still need a look across the project. The main check is that the build compiles. A test should pin down that the flag checks here, such as ids 1073814162 and 1073808245, still gate the same branches. It should also cover the delay flag: a stored 0 falls back to 15 seconds and a stored 6 gives 5.